Every broadcast the phone-state receiver gets registers another call listener. After a few broadcasts, each call state change reaches the callback several times, and nothing ever removes those listeners. A receiver should keep exactly one call listener however many broadcasts arrive, and release it when the service goes away.

Right now registerCustomTelephonyCallback builds a new CustomTelephonyCallback and hands it to TelephonyManager.registerTelephonyCallback on every call. The comment there says so: each received broadcast adds one. The service also creates a throwaway ServiceReceiver in onCreate-time setup and keeps no reference to it, so nothing can ever unregister. I'll have the receiver hold its callback in a field. Registration becomes a no-op when the field is already set. A matching unregister method calls unregisterTelephonyCallback and clears the field. RadioPlayerService keeps the receiver in a field and unregisters in onDestroy. The null check there covers the path where the API is below 31; when SecurityException skipped registration, the receiver's own null check on its callback field makes unregister a no-op.

The test should send two broadcasts to one receiver, then move the shadow TelephonyManager to RINGING. It should assert the recorded states are exactly IDLE then RINGING, one of each. Duplicated listeners would show up as repeated entries.